The player's UI controllers (the bottom control bar, the bottom progress strip and the gesture views) identify player and UI events by bare integers: 0, 1, 2, 6, 101, 601, 10002, 10015 and so on. Nobody can tell from reading a switch case or a publish call which event it means, and a mistyped number would still compile and simply never match. I want every event id in these controllers to be referred to by a descriptive name. The numeric values and the runtime behaviour must stay exactly as they are.

Today the bottom controller's onEvent switches on raw ids. 1 stores the PlayerInfo. 2 stores the VideoInfo2, hides the thumb and disables seeking. 6 and 601 re-enable the bar for non-single items. 0 and 11 reset progress. 7 disables seeking. 200 and 201 refresh. 101 and 102 toggle the play button. 10015 records orientation. The controller also publishes 10000 or 10001 on the play click, 10013 while the user drags and 10002 with the absolute seek time on release. The meaning of each number lives only in the surrounding comments and in whoever remembers the protocol. That is the real problem: the ids are shared between publishers and listeners across several classes, and nothing ties a publisher's 10002 to a listener's 10002 except the digits being the same.

I plan to give every id a name in one central place, with player-state events and UI-originated events kept apart, and to switch each controller to those names. Player events get names such as INIT, INIT_PLAYER_INFO, LOADING_VIDEO, VIDEO_PREPARED, MID_AD_PREPARING, COMPLETION, REFRESH, REFRESH_SEEK, PLAY, PAUSE and RETURN_VIDEO_DURATION. UI events get names such as PLAY_CLICK, PAUSE_CLICK, SEEK_ABS, RESUME_CONTROLLER_AUTO_HIDE and ORIENTATION_CHANGE. I considered putting private constants inside each controller, but that just copies the numbers into many files, which is the coupling I want to remove. An enum is also out, because PlayerEvent.makeEvent and getId work with ints, and the switches need int case labels.

That last point is the main constraint. Every name has to be a compile-time constant, meaning static final int with a literal initializer, or the case labels will not compile. The constants must also carry exactly the old values, because nothing else changes: the bottom controller still stores playerInfo on the same event, still publishes the same seek payload computed from total.getTimeMs() and the seek bar's progress, and still sends the same report. If two names in the same switch accidentally share a value, the compiler rejects the duplicate label, which gives some protection. A name mapped to the wrong number, however, would fail silently. There is also a naming clash to watch. The container will probably hold a nested class called PlayerEvent, while these files also import the event class PlayerEvent. I will always write the qualified Event.PlayerEvent form so the two stay unambiguous.

The same substitution has to be made in the other listeners and publishers. These include the bottom progress controller, the gesture view with its ad-state cases and its fall-through from PLAY, and the gesture listen view, which publishes drag, volume, double-tap and gesture-end ids. The 302 id published when a drag first turns horizontal needs its name checked carefully against what that event actually means. Any remaining classes that use the numbers also need a look, so that no literal is left behind to drift. Several comments in the bottom controller still describe events by number, such as "event 6 or 601" or "set by 101", and they will read oddly next to named cases. I will leave their wording for now and note that they should be revisited.

A test should pin down the numeric value of each constant, so that a later renumbering cannot quietly break the protocol. It should also confirm that the bottom controller reacts to the same ids as before. Feeding it INIT_PLAYER_INFO, then LOADING_VIDEO, then VIDEO_PREPARED should still enable the progress bar for a non-single item. A play click should publish the pause-click id when the button is selected and the play-click id when it is not. A seek release should publish SEEK_ABS with the same computed position.